Opening the sign-up flow from the welcome screen fails at runtime. Koin cannot build the phone step's view model, the registration interactor, or the stores and use cases behind the name, CURP, birth date, sex, tag, OTP and email steps, because nothing registers them. The registry preferences repository also can only be looked up as the profile service, not under its own class. Every sign-up screen, including the phone step and its code sending and number validation, should resolve from the welcome module. The profile service and the repository requested by its class must be the same object.

Today WelcomeModule2 registers a handful of things: InterviewerHolder, AuthTokenProvider (which asks for AppPreferences), the terms pieces, OccupationService, and UserProfileService. UserProfileService is declared with a lambda that builds PrefsRegistryRepository from a single get(). That means the repository exists in the graph only under the UserProfileService type. RegistrationInteractor takes PrefsRegistryRepository by its concrete class, so any get() for that class throws, because no definition matches it. The same is true one level up. The sign-up view models and their collaborators have no definitions at all, so the first screen that asks for them fails.

For the repository, I can't simply add a second single that constructs PrefsRegistryRepository again. That would give the profile service and the interactor two separate instances over the same preferences, and listeners or cached state on one would not show on the other. Instead I'll register PrefsRegistryRepository once, through LocationDefinition, and bind it to UserProfileService::class. Both lookups then return the one singleton. AppModules6 notes that StatusResult needs UserProfileService to be resolvable, so that binding has to stay in place. I also need to check that LocationDefinition really produces a PrefsRegistryRepository whose behaviour matches the old get()-based construction.

Next come the sign-up step holders and use cases. Where a named definition already exists, such as NameStoreHolderDefinition, CurpStoreHolderDefinition, OtpStoreHolderSingleDefinition or AuthSessionHolderDefinition, I'll point the single at it. The other modules in this change do the same. Several of those definitions are typed more loosely than the holder they produce, so they need an unchecked cast to Definition<T>. The cost is that a wrong return type only shows up as a ClassCastException on first resolution, not at compile time. Where no definition exists, I'll build the class directly from its constructor with get(). A few entries use factory-style helpers whose names are unclear, such as IjServiceFactory(this, it) and SingleWithFourDependencies(it). I'll keep them as they are, but each one deserves a look at what it actually returns. AuthCredentialsGateway, AppPreferences, AuthScreen and ResultParser also get plain singles, which AuthTokenProvider's get<AppPreferences> needs.

RegistryPhoneViewModel becomes a factory with four get() arguments, so each visit to the phone step gets a fresh view model rather than keeping stale input from an earlier attempt. It also needs PhoneValidationUseCase and app.data.VerificationService registered here. Its country catalogue, app.data.CountryRepository, comes from tradingModule. That module therefore has to be loaded alongside this one, or the phone step still fails. I'll say so in a comment.

Some of the new entries depend on bindings added in other modules. The appModule gains the identity and migration holders, AppModule3 gains the trading screens' holders, and AppModules6 gains ResultService and PaymentService. UserRegistryStore also needs to write the birth date in the server format that PrefsRegistryRepository.getBirthDate reads back, under the same key argument. Otherwise the birth date step would resolve but return a value the repository can't read. Duplicate registrations across modules are worth checking too. For example, TermsRepository now gets a single here while TermsRepository is already passed into an earlier definition, and an override could hide the wrong instance.

A test should start Koin with the full module list and call checkModules, or an equivalent verify step. It should then explicitly resolve RegistryPhoneViewModel, RegistrationInteractor, PhoneValidationUseCase and each step store holder. It should assert that get<UserProfileService>() and get<PrefsRegistryRepository>() return the same instance, and that two RegistryPhoneViewModel lookups return different instances. A round trip through setBirthDate and getBirthDate would pin down the format agreement.